Callers reach dialogs through a stage method named `showDialog`, while the stage API is meant to present things through a single `show` entry point. Dialog display in the permission flow and other screens should use that common stage call, so the dialog-specific name can go and the call sites read consistently.

Today `PermissionTask` builds a dialog with `DialogBuilder` at three places: the initial request, the forever-denied path with `ForeverDeniedExit`, and the denied path with `DeniedExit`. Each one calls `setBusy(true)` and then hands the dialog to `screen.stage.showDialog`. The same `showDialog` call, without `setBusy`, shows up in `DismissBuildingListener`, `GuestWarningCallback`, `UpgradeClickListener`, `AllianceApplicantController` and every branch of `CancelWorkListener`. The stage API is moving to a single `show` method for presenting dialogs, so every caller has to switch over.

This is a rename at the call sites. The dialog building, the busy flag and the branch logic all stay the same. The other option, keeping `showDialog` as an alias, would leave two names for one operation, so I'd rather update every caller. I still need to check that `show` accepts the dialog type these builders return and behaves the same, with the same modality and the same `setBusy` handling. A test should pin down that each denial path still shows its dialog and that the confirm action still fires.